The custom horizontal scrollbar for the RecyclerView sizes its thumb from wherever the list happens to be scrolled when metrics are first computed, not from how far the list can scroll. Its size and movement are wrong, and at offset zero it never settles. The thumb should reflect the list's real scrollable distance.

Today calculateMetrics sets totalScroll to computeHorizontalScrollOffset, which is the current position, and uses that same value as the starting left. The ratio of totalScroll to scrollBackWidth then drives the thumb size, so the bar is sized by position rather than by scrollable distance. When the list starts at offset zero, totalScroll stays zero. onScrolled treats that as "not ready yet" and keeps recomputing, getting the same zero each time until the user has scrolled, and even then the value it settles on is arbitrary.

The maximum scroll distance is computeHorizontalScrollRange minus computeHorizontalScrollExtent. That value is fixed for a given layout and does not depend on where the list sits. I use it for totalScroll. The current offset remains the right starting value for left, so only that assignment keeps using computeHorizontalScrollOffset, and right stays at zero.

The zero guard in onScrolled still makes sense, since a list that fits entirely on screen, or one not yet laid out, gives a zero distance. Its comment should say "scroll distance" rather than "scroll offset". The guard only fires while scrollBackWidth or totalScroll is zero, so a later change in content size will not trigger a recompute. That probably needs a look separately.

A test should scroll a list that starts at offset zero and check that the thumb width comes from range minus extent, and that left matches the offset.